When a reviews row in the main list is rebound, as happens during scrolling and recycling, the horizontal reviews list keeps snapping state left from earlier binds. Each rebind should leave only the current snapping in place, so paging stays predictable and nothing stale stays attached to the inner list.

Right now `ReviewsViewHolder` builds a fresh `HorizontalPagerSnapHelper` on every bind. The only cleanup is setting `onFlingListener` to null on `mainReviewsRecyclerView` so the new helper can attach. That clears the fling listener, but the old helper probably keeps its other hooks on the list, such as its scroll listener. Those pile up across rebinds of a recycled holder, and old helpers may go on reacting to scrolls.

I'll keep the current helper in a private nullable field on the holder. In each bind, after the inner list's layout manager and adapter are set and before making the new one, I'll call `attachToRecyclerView(null)` on the previous helper. A snap helper's own detach removes everything it registered, which is more thorough than nulling the fling listener by hand. I'll leave the existing null assignment alone, since it still covers a listener set some other way. On the first bind the field is null, so nothing runs. A test should rebind one holder several times and check that only one snap helper is active on the inner list.